On the duplicate files screen, two things misbehave. When deleting, the list and counters are changed off the main thread while the adapter may be reading them, and the counters can lag behind the disk work. Select-all also ticks files in groups that are not checked, so the checkboxes disagree with the marked size. Both should stay consistent.

In the delete path, `mAllDuplicates.removeAll { it in deleteFiles }` and the recalculation of the duplicate count and marked size run on whatever thread the deletion coroutine uses. Only the adapter refresh and the text updates go through `mainscope.launch`. So the list the adapter binds from is changed off the main thread, and that launch is fire-and-forget. I am moving the whole block, from the removal through the UI refresh, into the `mainscope.launch` and calling `.join()` on it. That keeps the in-memory list and the view changes on the main thread. It also makes sure the list and counters are updated before the loop that deletes files from disk by path starts, as the comment describes. The enclosing block is probably already a suspending context, since it uses the launch, but `join()` needs that, so it is worth checking.

In the select-all loop, non-first entries get `isFileCheckBox = isSelected`, but `mSize` only grows when `isSelected && isGroupChecked`. Setting the checkbox to the same condition makes the ticks match the counted size. A test should check that an unchecked group stays unticked after select-all and that marked size equals the sum of the ticked files.